The multipart upload body for sending a file in a message is hard to read and maintain. It is written against types and helpers with unclear names (b_2, f_2, v_2, o_2, f0_2) and positional calls with trailing arguments like "8, null" whose meaning is not obvious. I want it written against the ordinary Ktor form-building and I/O API. Behaviour must stay the same: non-blank text fields first, then a "file" part with the file name and a content type taken from the path. The file's bytes must still be read only when the part is written.

Today MultipartUploadBody implements a function over b_2 and fills the form in three steps. It appends replyToMessageId, skipping null or blank values, through b_2.k(formData, key, value!!, null, 4, null). It picks a content type with v_2.b(i_2.f, filePath). It adds the "file" part through f_2.d(formData, "file", fileName, type, null, FileContentAppender(filePath), 8, null). FileContentAppender reads the file through DateFileUtilKt.readFileBytes and writes it with f0_2.o(appender, bytes, 0, 0, 6, null). The trailing integers and nulls look like default-argument masks. Probably they mean "write the whole array" and "no extra headers", but nothing at the call sites says so. That is the problem: a reader cannot check what the part gets.

My plan is to make the class a Function1<FormBuilder, Unit>. I resolve the type with ContentType.defaultForFilePath(filePath) and add the file part with formData.append("file", fileName, type, null, FileContentAppender(filePath)), keeping size null as before. FileContentAppender becomes a Function1<Sink, Unit> that calls appender.write(readFileBytes(filePath)), using the top-level readFileBytes from zim.repository. appendValueParam turns into formData.append(key, value!!). I keep the blank filter ahead of the non-null assertion so the assertion still holds. I could wrap things in a fresh helper of my own, but the public append overloads already say what is meant, so another layer adds nothing. The read stays inside the appender so the file is loaded only when the body is written.

Every caller that builds this body now has to pass a FormBuilder. I still need to check that readFileBytes really resolves as a top-level function there.

A test should build the form and check:
- parts come in order, with replyToMessageId left out when empty or blank;
- the file part is named "file" and carries fileName;
- its content type matches the file extension;
- its bytes equal the file's contents;
- the file is not read until the part is written.